The party chat message renderer looks up its message text view through an R class from the AppsFlyer SDK (com.appsflyer.R.id.content) instead of the app's own resources. It also builds its profile-navigation map and its tag list with in-house helpers (MapFactory, ListUtils). The text view should resolve from the app's own resource IDs, and this renderer and its sibling chat renderers should rely on standard Kotlin collections. That way they no longer depend on a third-party R class or redundant utilities.

Right now PartyChatMessageProvider fetches the TextView for the message body through com.appsflyer.R.id.content in two places: the mention-rendering branch and the plain-content else branch. That works only as long as the SDK's generated R happens to expose a matching id. The layout the provider inflates is R.layout.view_party_message from the app's own R, so the id should come from that same R. I'm switching both lookups to R.id.content. I still need to confirm that view_party_message actually declares a view with the id content, so getView doesn't throw at bind time.

While I'm in here, the avatar/name click listener builds its navigation extras with MapFactory.of(Pair("user", info)), and getTags uses ListUtils.of. Kotlin's mapOf and listOf do the same job, so the two util.iter imports can go. I'm keeping the map shape and the "user" key identical, since the profile route and UserNameSpan both pass the user under that key. The tag string also stays "party_chat_normal", because tags probably drive renderer dispatch. Other renderers need the same cleanup: WelcomeMessageProvider and PartyNameChangeProvider currently import com.appsflyer.R and ListUtils. A test should pin down that binding both a message with mentions and one without sets text on the content view, and that getTags still returns exactly "party_chat_normal".